The square (BOSS) feed tests cover browsing newest-first, paging and tag filtering, but nothing checks that a user can like a post straight from its row in the feed. Tapping 赞 under a post should mark that post as liked right away and send the like to the server, so that the current user appears among the post's likes. Without a test, this everyday interaction could break and nobody would notice.

The activity test for BossActivity currently builds the activity, waits for the first page of posts to fill the list (Boss.BOSS_PAGE_SIZE entries), and checks ordering, paging and tag filtering through the posts(list) and post(list, i) helpers. No test touches the like control in a row. I want one that acts the way a finger does. It reads the first post's BossBean and checks it starts unliked. It takes the rendered row at list.getHeaderViewsCount(), so header views are skipped, and taps its lt_like_num view. Then it asserts that the same bean's isLauded has flipped. Checking the bean object, not re-querying it, proves that the row updates the model it was bound to.

The local flag alone could hide a missing server call, so I also wait until BossApi.laudsOf(first.id) contains UserUtil.getId(). That needs imports for BossApi and UserUtil, plus assertTrue. I finish with awaitAnswers() so no request is left pending when the test ends. I assume shownRow, tap, await and awaitAnswers exist in this class or in AppTest, as the other tests probably use them. That still needs a look. The class comment grows to name liking as part of this scenario.